Pressing Craft in the cauldron with copper and tin while the output slot already holds a different item, such as raw steel, should do nothing and leave every slot alone. The same goes for raw iron and coal when the output holds bronze. Crafting should also hand out a little experience instead of none. The example runner and its tests need to exercise these cases with one press per craft, and the runner's printed output should stay predictable.

Right now `craft` in `TiaExample` takes the stacks and a `presses` count and presses the screen's first child that many times. `main` reads the count from an optional fourth argument. Every test passes 1, so the loop adds nothing. I'm narrowing `craft` to one press so each call is exactly one crafting attempt. The assertions on the three slots then describe one outcome of `CauldronCraftProcedure`, not several stacked up. The test call sites drop the `, 1`, and `main` no longer looks at `args[3]`.

The bronze branch of the procedure only checks that slot 4 holds fewer than 64. It never looks at which item is there. I'm requiring slot 4 to be empty or bronze, with a count of at most 61, before bronze is made. The new test rows put raw steel under copper and tin, and bronze under raw iron and coal. Both expect all slots unchanged, the advancement not done and no sounds. The raw-steel branch needs the same type check so its row passes, and I still need to look at that.

The experience grant casts `Mth.nextDouble(..., 0, 1)` to int. Since that truncates, it gives zero in practice. Rounding makes it 0 or 1 at random. That makes `main`'s "experience:" line nondeterministic, so I'm dropping it rather than seeding the random source. The alloys-tab test shrinks to a count of 19 entries.